The list fragments use inconsistent and misleading names for the same hooks. The layout-manager factory is called autoLoginVegaId. The type-resolver setter and its method differ from one fragment to another. Unify these names across fragments like VideoListFragment so the code reads clearly and overrides line up.

VideoListFragment extends BaseChartFragment and overrides three hooks. setupView calls super. autoLoginVegaId returns a two-column vertical StaggeredGridLayoutManager. The adapter chain passes an anonymous ModelTypeFactory through setModelTypeFactory, whose getType always returns R.string.type_video_nomal. Sibling fragments use setTypeFactory with getTypeStringRes, or setTypeResolver with getType. The name autoLoginVegaId has nothing to do with building a layout manager. Nobody can tell which names are current. The fix is a project-wide rename, not local aliases, because aliases would keep two spellings alive.

Here I switch to setTypeResolver with getViewType, rename setupView to initViews, and rename autoLoginVegaId to createLayoutManager. Behaviour stays the same: same view type, same grid, same super call. The base fragments, LoadMoreAdapter and ModelTypeFactory have to be renamed together with this file, or @Override fails to compile. Any remaining callers and subclasses still need a check. There is little to test beyond a compile and confirming that the video list still renders in two columns with the plain video layout.